The saved-address pager fragment no longer compiles against the current shared UI base classes and generated bindings. It imports a pager view model and factory that are gone. It overrides base-class hooks under their old names, and it reads a search field under a name the binding no longer produces. We want the fragment building again on the current APIs, with no change in behaviour. The search box should still submit on the IME search action and ignore repeat submissions within a second. The create-shipment variant should still hide the tabs and divider and show its own hint.

The fragment extends BasePagerFragment, typed on a pager view model imported from a `pager` package. It overrides `menuRes()` to return -1. In `onCreateView` it stores the inflated binding root through `setContentRoot` and returns it through `getContentRoot`, declared as a non-null View. It reaches the search input as `binding.searchName` in three places: wiring the editor action listener in `onRefresh`, setting the create-shipment hint, and reading the text in `submitSearch`.

The surrounding codebase has moved. Sibling fragments are switching to `getLayoutResId`, `setRootView`/`getRootView` and a nullable `View?` return, so the base hooks appear to have been renamed. The `pager` view model classes no longer resolve. The generated binding apparently names the search field `edtSearchName` now.

For the view model, I could write a fresh pager view model, but the fragment only calls `setKeyword` on it. The keyword view model in `app.pickup6` probably already provides that, along with its factory. Other changed files use the same approach: an import alias keeps the local name. So I will alias `SearchKeywordViewModel` and `SearchKeywordViewModelFactory` as `SavedAddressPagerViewModel` and `SavedAddressPagerViewModelFactory`, and the generic parameter and any factory use stay untouched. I still need to confirm that `setKeyword` takes a String on that class, and that the factory's constructor matches how this fragment builds it. The menu hook becomes `getMenuResId()`. The root handling moves to `setRootView`/`getRootView`, returning `View?` to match the base signature. The inline comment now names `getRootView`. Every `searchName` access becomes `edtSearchName`.

The behaviour itself stays put. The debounce still compares `SystemClock.elapsedRealtime() - lastClickTime` against 1000 with a strict greater-than. `lastClickTime` still updates on every attempt, including ignored ones, so rapid repeated taps keep pushing the window out. The IME check still only reacts to `IME_ACTION_SEARCH`. A test should pin down that a search action forwards the field's text to `setKeyword` once, that a second submission under a second later is dropped, and that with `isFromCreateShipment` the tab layout and divider are gone and the barcode-list hint is shown.